The filter that wraps every request swallows failures. Any IOException, even a real one like a full disk, is dropped with a "broken pipe" message, and any other exception is only logged. The web container never sees them. Only a client that has gone away should be quietly ignored; every other failure should still reach the container.

Right now the filter sets the thread's session and calls the chain. The IOException handler prints "Supressing spurious jetty broken pipe exception." for every IOException. The generic handler logs "Unable to capture session for the request." and returns normally. So a page that throws a ServletException, or hits a real I/O error, looks like a success to the container. That log text is also misleading, because the failure usually comes from the chain and not from capturing the session. I narrow the suppression to EOFException, which is how a departed client surfaces, and rethrow every other IOException. In the generic handler I log with a more accurate message and then rethrow.

The finally block still clears the session on every path, so rethrowing does not leak it. Rethrowing a caught Exception probably compiles through precise rethrow, since only ServletException and runtime exceptions can reach that handler. A test should check three things. A ServletException comes back as the very same instance. So does a plain IOException. An EOFException returns normally.